The admin home screen no longer builds or binds because its layout views were renamed. The pager dots, action grid, root layout, detail pane and view pager have new IDs. The screen needs to bind to the current IDs so it compiles and shows its views again.

AdminHomeActivity uses ButterKnife @BindView on five views: mViewPagerDots, mActionGrid, mRootLayout, mDetailPane and mViewPager. Each one points at an R.id constant with a home_ prefix, such as R.id.home_view_pager_dots and R.id.home_root_layout. The layout resources now use shorter IDs (dots, action_grid, detail_pane, pager), and the root is now screen_home_admin. The old constants probably no longer exist in R, which would break compilation. If any stale ones do survive, the binding would fail at runtime. I am only changing the annotations. Field names and types stay the same, so nothing else in the activity that reads these fields needs to change. That is better than restoring the old IDs in the XML, because the new naming is clearly what the layouts want.

I still need to confirm a few things. Each new ID must exist in the layout this activity inflates, with the same view type: a LinearLayout for the dots, grid, root and detail pane, and a ViewPager for the pager. Generic names like pager and dots may also appear in other layouts, so I should check for conflicts there. The detail pane may only exist in some layout variants, so it needs a look too. A test should launch the activity and check that all five fields are non-null after binding.